The date-picker field extensions on TextInputLayout depend on project-local helpers to get a lifecycle coroutine scope, resolve theme colors and load drawables. The same kind of helper is being dropped elsewhere in the codebase. These extensions should rely only on the standard AndroidX and Material Components APIs, and the behaviour must not change. The click handling still needs to be debounced and tied to the view's lifecycle. The empty and filled states must keep their current stroke color and end icon.

Right now bindDatePicker finds the view tree's lifecycle owner and passes LifecycleScopes.scopeOf(owner) to Bindings.bindAndDebounce along with a DatePickerClickHandler. showDate sets its state through project helpers. With a null date it sets the stroke color from ColorUtils.getThemeColor on colorOnSurface, falling back to black, and loads arrow_down through Drawables.get. With a set date it loads the close icon through Drawables.get. Other code, such as the article observers collector, is already moving from LifecycleScopes to lifecycleScope. I want this file to follow the same approach so those wrappers have fewer callers.

The direct replacements are the owner's lifecycleScope extension, MaterialColors.getColor(context, attr, default) and AppCompatResources.getDrawable. Each one takes the same inputs the old helper did, so I can swap them in without reshaping any logic. I am assuming scopeOf simply returned the owner's lifecycleScope, and that getThemeColor resolved the attribute with the same default. Both should probably be confirmed before I delete anything. AppCompatResources.getDrawable returns a nullable Drawable, and endIconDrawable accepts null, so a null result leaves the end icon empty rather than throwing. The other branch still uses context.getColor for tint_primary, and the hint and text handling stays the same. A test should check both states: for null, a colorOnSurface stroke, the arrow_down icon, the hint set and empty text; for a date, the tint_primary stroke, the close icon, no hint and the formatted text.